The share dialog still builds its title bar with the old `Bitmaps` helper from `meltera.game`. The rest of the scenes are moving their bitmap creation and loading onto `BitmapUtils`. Two parallel helper classes make the code harder to maintain. The dialog should use the shared utility, and its title bar should look exactly as it does now.

Right now `ShareDialog` imports `meltera.game.Bitmaps` only to call `createBlank(Settings.maxSize, barHeight + 2)` for the title bar. The two extra rows hold the white top line, which is filled at 166 alpha above the black body. Other scenes are switching to `BitmapUtils` for the same calls: `ConfirmDialog` for `createBlank` and `loadAsset`, and `GalleryScene2` for `createBlank`. This dialog is one of the remaining users of the old class.

I'll switch the call to `BitmapUtils.createBlank` with the same arguments and drop the old import. I'm not adding a wrapper or keeping both, because that would undo the consolidation. I still need to check that `BitmapUtils` resolves in this file through an existing import or the same package, and add the import if it doesn't. I also need to confirm that its `createBlank` returns a transparent bitmap of the requested size, as the old helper did. A test should pin down that `titleBar` comes out `Settings.maxSize` wide and `barHeight + 2` tall, with the two-row white line above the black body.